Tests leak state into one another. A static field in the course details screen, isPaid, keeps whatever an earlier test set it to, so later tests start as if the course were already paid. This makes results depend on test order. Each test should start from the same state a fresh app process would have.

The AppTest base class already resets process-wide state before each test. It nulls the static snackbarManager field through reflection, and it walks the package's providers. It does not touch CourseDetailsActivity.isPaid. That field is a public static String, so it outlives any single activity and keeps its value across tests in the same instrumentation process. A test that marks a course as paid therefore changes how later tests behave.

I'll reset it in the same setup block, next to the snackbar reset. I'll set it to "0", which is probably the value the field starts with in a new process; I should check its declaration to confirm. It's directly accessible, so it can be assigned without reflection, unlike snackbarManager. A useful test would run a paid flow and then an unpaid flow in sequence, and check that the second one still treats the course as unpaid.